When the system brings back one of the reward screens (daily, spin, lucky spin, scratch, lucky scratch, quiz, maths, slot, watch wheel, watch scratch, video, lottery spin, reward card) while a wait is still stored for it, and the device has lost its network in the meantime, the screen must still come back usable. Its countdown should run down to zero and the user should be offered a way to refresh. Today this situation is not pinned down, so any of these screens may hang or fail to show the refresh option. This matters because reopening after a dropped connection is a normal situation on phones.

Each of these screens appears to keep its lock as a pair of preference keys: a screen key and a pref key, such as "dailyscreen"/"dailypref" or "lotteryspin_screen"/"lotteryspin_pref". When the screen is rebuilt, it probably reads those keys to resume the countdown. Separately, it checks connectivity and can show a dialog with a refresh button. I want the pairing of the two cases covered: a stored wait plus no active network. I suspect some screens stop at one branch and never reach the other. Rather than reason about each screen's lifecycle by hand, I'll state the expected outcome once and check it against every screen. Any source fixes this reveals still need a look screen by screen.

The test lives in MainActivityTCTest next to the other flow checks. It starts from AppFlow.dashboard(). It then takes the ConnectivityManager from the Robolectric application, saves the current active NetworkInfo, and sets it to null through the shadow. It restores the saved value in a finally block so later tests are not left offline. For each screen it calls AppFlow.storeLock with a 2000 ms wait ending 2000 ms from now. It builds the activity with setup(), idles with AppFlow.idle(3) so the countdown can pass zero, and asserts that the latest ShadowDialog contains R.id.refreshButton. The failure message is the class's simple name, so a failure points straight at the screen that broke.

RewardCardActivityTC has no lock keys I know of, so I pass "none" for both. That way it goes through the same offline path without a real stored wait. One loop over a table of class and key triples keeps the thirteen cases from becoming thirteen near-identical methods. The test should pin down only the visible result, the refresh dialog after the wait. It should not pin down how each screen times its countdown.